The ID lookup in ProviderIdReader, which queries a content provider and passes the result to the callback, is hard to follow. Its local variables are named after the calls that produce them (`obtain`, `query`, `string`), not after what they hold. A reader has to trace each call to learn that one is a URI, one is a cursor and one is the identifier. The method should read clearly, with names that say what each value is, while behaving exactly as it does now. Similar cleanups are happening in neighbouring provider and utility classes.

Right now `read` checks `context` and `idCallback` for null, parses a URI into a local called `obtain` and queries the content resolver into a `Cursor` called `query`. It moves to the first row, reads a column into `string`, throws `IdentifierException` if that value is null or empty, logs it, and hands it to `idCallback.onSuccess`. The cursor is closed both on the normal path and in the nested catch, where any close failure is added as suppressed. The logic is fine. The trouble is that the names describe where a value came from rather than what it is, and `query` shares its name with the method it came from.

I'm renaming only: `obtain` becomes `uri`, `query` becomes `cursor`, `string` becomes `id`. I could also restructure the awkward rethrow-and-close block into try-with-resources. I'm leaving it as it is, so this stays a rename with no change to control flow, to which exceptions propagate, or to how suppressed exceptions attach. Every use of each name has to change, including the null checks and `close()` calls inside the catch and after the try. A single leftover `query` would either fail to compile or, worse, bind to something else.

The encoded string arguments stay untouched. A test should pin down the existing behaviour. A valid row yields `onSuccess` with the column value. An empty or null value leads to the `IdentifierException` path and no success callback. The cursor is closed in both cases.